SmsSettingsViewModel doesn't compile. It builds RestoredState and SmsUiModel with parameter names those classes don't declare, and it reads the country ISO from preferences as a property that doesn't exist. The SMS settings screen needs to build again and keep showing the restored or loaded phone number and preferences as it does now.

The view model maps loading state into RestoredState and SmsUiModel using parameter names `icon`, `iso` and `phone`. Those names don't match the constructors. The data classes probably declare `userType` and `countryIso` on the restored state, and `userType`, `userIso` and `mobileNationalNumber` on the UI model. `getCountryIso()` also reads `preferences.countryIso`, but preferences expose a `getCountryIso()` function, and AccountViewModel already calls it that way. So I'll rename the named arguments to the declared ones and switch to the function call. Each value keeps going to the same slot: userType, the restored or loaded ISO, and the phone or national number. That keeps behaviour the same.

The controller calls `viewModel.getCountryIso()` and `getState()`, so those public functions must keep their names. The restored branch still passes `phone`, which I'll leave unchanged. A test should check that a restored value produces RestoredState with the restored ISO and phone. It should also check that the non-restored path carries the loading state's receipts and reminders flags, ISO and national number through.